When the radio screen's preset row is refreshed and a tile's preset changes, for example because a station is stored into an empty slot, the tile gets a fresh model. The old model stays registered on the event bus, though. It keeps listening for logo events that no longer concern any visible tile. Over repeated preset changes these stale listeners pile up and hold on to objects that should be released. A replaced tile model should stop listening as soon as it is replaced, and a head-unit test should confirm this for the empty-slot case.

In PresetTilePresenter, the update loop skips a tile when nothing changed. Otherwise it builds a new PresetTileModel for slot i, hands it to view.replaceModel, and calls notifyItemChanged. According to its own documentation, a PresetTileModel registers on the bus when built and only unregisters after the first matching logo event. A replaced model whose logo event never arrives therefore stays registered indefinitely. An empty slot is the obvious example: it probably never gets a matching logo event, so replacing it leaks a subscriber every time.

I would unregister the outgoing model inside the presenter, right before replacing it. The presenter is the one place that knows a model is being retired, and it already has tileModel in hand in that loop. Tying unregistration to view recycling or to the fragment's lifecycle would miss tiles that are replaced while they are still visible. Calling MhEventBus.unregister on a model that already unregistered itself after its logo event is probably harmless, but I should check that the wrapper tolerates objects that are not registered. I also need to update the class comment on PresetTileModel so it mentions the second way a model leaves the bus.

For the test, I would extend emptyAndDeletedPresetSlotsShowAsEmptyTiles in RadioHeadUnitTest, since it already reaches an empty slot 1. I would keep a reference to the RadioPlayerFragment, read presetModels.get(1) to capture the empty model, and long-press that tile's PresetTileView to store the current station. Then I would wait until presetModels.get(1) is a different object and assert with assertFalse that MhEventBus.eventBus.isRegistered no longer holds the old model. This pins down that replacement, and not a logo event, is what takes the model off the bus.